The computer-game tests read poorly in places. One test stores the card indexes the computer picks at each skill level in an array named `expected`, yet the values are what the computer actually chose, and they are then compared against the real expected values. A comment on the top-right-corner touch does not say what the test checks offline. The test file also imports an assertion it never uses. The comment in the match's card-choosing logic about the lowest-trump fallback is worded confusingly as well. The goal is tests and comments that say plainly what they check, with no change in behaviour.

In `theComputerLevelChangesItsChoices`, each level, "Principiante" and then "Esperto", is set through preferences, and `Settings.applyGameSettings` is called. Three crafted positions follow, each calling `m.chooseCard()` and storing `m.chosenIndex` into an array named `expected`. The array is then passed as the actual argument to `assertArrayEquals`, while the literals {1, 2, 2} and {3, 3, 2} serve as the expected values. So the name claims the opposite of what the variable holds, and a failure message would be hard to read. I'll rename it to `chosen`. The logic, the order of the arguments and the literal values all stay exactly as they are.

The touch test presses and releases near the top-right corner (width minus 5, y 5) before it plays a card. The current comment, "opens the chat online only", describes online behaviour. It doesn't say what the offline test expects, which is that the touch does nothing and the next card tap still works. I'll rewrite it to say that directly. There is also a static import of `assertNotNull` that nothing in the file appears to use, so I'll drop it. Before removing it I need to check the whole file to confirm there is no remaining use, because a leftover call would break the build.

In `Match`, the fallback that runs when `chosenCard` is still null picks the lowest card via `CardRules.lowestCard` with the trump card passed in. Its comment says that "a lead that no rule above fills" plays the lowest trump. I'll reword it to say that some of the lead branches above find no card when the hand holds only trumps besides aces or threes, and that the lowest trump is led in that case. This is a comment-only change: the condition and the call stay the same. The third test scenario exercises exactly this fallback. In it, one card is left under an ace-of-denari trump and the hand holds three denari, and both levels pick index 2.

No behaviour changes anywhere, so no new tests are needed. The checks that matter are that the test class still compiles without the removed import, and that both levels still produce their same arrays of chosen indexes.